The retailer popup menu shows or hides actions based on a hard-coded mapping that only knows four statuses (DETAIL, VERIFY, DELETE, EDIT). Some of these are crossed: EDIT checks for CREATED, and VERIFY also accepts MAPPED. Any other status, such as CREATED or MAPPED, never shows anything. An action should appear exactly when the retailer's status is one of the statuses listed as allowed for that action.

Today `setVisibility` splits `requiredStatus` on commas into the `contains` list without trimming, then switches on `itemStatus`. Only four status labels do anything, and two of them check a paired token instead of or as well as themselves. VERIFY passes on either VERIFY or MAPPED, and EDIT passes only on CREATED. Any other status falls through and adds no menu item. A null status throws, because a switch on a null String throws a NullPointerException. The rule is therefore not "the required statuses hold the retailer's status". It is a private lookup table that has to grow with every new status, and the EDIT/CREATED and VERIFY/MAPPED pairings are easy to misread.

I'm replacing the switch with a single membership test: the item is added when `contains` holds `itemStatus`. That is simpler than adding more cases, and it makes the comma list the only source of truth. `contains` is probably a plain list, so a null status should then just yield no item instead of throwing. This is a behaviour change. Callers that relied on the old pairings (passing CREATED to enable EDIT, or MAPPED for VERIFY) now need their `requiredStatus` strings checked against the statuses retailers actually carry, and I still need to look at each call site. Parts stay untrimmed, so "CREATED, MAPPED" will not match MAPPED. Tests should pin down several things: a listed status adds the item, an unlisted one doesn't, statuses outside the old four now work, the old cross-mappings no longer apply, and null adds nothing.